The city-change tests carry clutter that trips lint and confuses readers. There is an import that nothing uses, a local in the dialog-opening helper that is captured and never read, and a wordy comment in the Alipay card-receipt test. I want them tidied with no change in what the tests check, so the suite stays warning-free and easy to follow.

In openCityDialog, the value of ShadowDialog.getLatestDialog() is saved into a local called before and then never used. The wait that follows only checks that the latest dialog is a showing CityChangeDialog whose city_list RecyclerView has an adapter. So I drop the local rather than turning it into a "dialog changed" check. That check would be stricter than what the helper promises, and it could fail when the same dialog is shown again. The android.content.Intent import also has no user in this class, so it goes too. The comment before the wait on TicketPresenter logs shrinks to a short note that the card is received in Alipay and its screen then goes. The steps after it already show the open screen coming back.

ShangHaiTicketTest is being tidied at the same time and now starts its activity through CityChangeTest.startMain(). So startMain has to stay static and reachable from that test, and I need to check this before moving on. None of the CityChangeTest tidying touches any assertion. The proof is that the existing tests still pass unchanged and that lint no longer warns about the unused import or local.